In the press screen, the method that runs on the tenth press is called neexxt. The name is unclear and looks like a typo. It should clearly say that it leads on to the next page, so the counter logic is easier to read and maintain. Behaviour must not change.

The activity counts button presses in count. Presses 1 to 9 set the countdown label. At 10 it calls neexxt and then resets count to 0. neexxt shows the interstitial if it is loaded and otherwise opens Detail_page at once. The only problem is the name: neexxt is unclear and hides what the method does. I'll rename it to next_page. I'm keeping the underscore form rather than camelCase so it reads plainly next to the existing Detail_page naming. Since it is a plain rename, the body, the isLoaded check and the reset of count stay the same.

Other places must follow the new name. The call inside the count == 10 branch changes. So does the field comment on count, which names the method. The method is public, so it could be reached from elsewhere, for example from another class in the project. That probably doesn't happen, but it still needs a quick search of the project before renaming. A test should pin down that ten presses still lead to the interstitial or Detail_page and reset count to 0.